The rename AI conversation bottom sheet binding looks up its view ids through R.ViewId. The generated resource class puts view ids under R.id, so this binding, and others like it, probably don't compile. The bottom sheet needs to build and bind its views again.

The static block in FragmentRenameAiConversationBottomSheetBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root. textView4, editTextConversation, cancelButton, saveButton and progressbarTop take slots 1 to 5. Every key is written as R.ViewId.something, but the view id constants live under R.id. I see the same mistake in the filter, star rating and upload bottom sheet bindings. I'll switch this file to R.id and leave the slot numbers exactly as they are.

Adding an R.ViewId alias class would also fix the build, but it would just mirror the real R.id and keep the odd name around. It's better to use the standard class directly. The slot indices are what connect the view fields to the bindings array, so they must not move. The other affected binding classes need the same fix, and I should search the project for any R.ViewId uses left over. A test should inflate the layout through this binding and check that the edit text, cancel button, save button and progress bar each resolve to non-null views of the right type.